The two news-list fragments, NetOnNewFragment and NetServiceFragment, keep the column's identifier in a field named column_getId. The name reads like a getter call, not a stored value, and it sits oddly beside column_name. That makes the code harder to read and search. The field should have a plain, consistent name in both fragments. Behaviour must not change: the same argument key is read, the same intent extras are sent to the article screen, and the same classify index goes into article list requests.

Each fragment stores a Long field called column_getId. In onCreate it is set from getArguments().getLong("columngetId"), but only when arguments exist, so otherwise it stays null. The field is then read in three places. Two of them put it into an Intent for WebNewsActivity as "INTENT_COLUMN_ID". The third passes it to GetArticleListParam.setClassifyIdx in the background task. The "getId" suffix looks left over from a getter. It makes the field look like a method and breaks symmetry with column_name, so I want to call it column_id.

This should be a pure rename of a private field. I will not touch the bundle key "columngetId" even though it has the same odd wording. Whoever creates these fragments probably puts the id into the arguments under that key, and changing it on one side only would quietly leave the id null. The extra key "INTENT_COLUMN_ID" also stays the same, since WebNewsActivity presumably reads it by that name. The comment in NetOnNewFragment's onCreate names the field, so it needs updating to match. NetServiceFragment uses the field the same way, so I rename it there too to keep the two fragments in step.

Since the field is private, the compiler will catch any use I miss in either file. A search for column_getId across the project should come back empty afterwards. No runtime behaviour changes. A useful check is still to pin down that opening an article forwards the argument's id as INTENT_COLUMN_ID, and that the list request carries it as the classify index, with classify type 4 in one fragment and 7 in the other.